The HTTP client class does not build against the RxJava, RxAndroid, OkHttp and Retrofit libraries the project uses. Its calls go through short, unclear method names instead of those libraries' public APIs, so nobody can read or maintain the request setup. I want it to use the real calls for threading, headers, timeouts, interceptors and JSON conversion, with the same behaviour as today. I also want to point the app at a different backend for testing without rebuilding, by setting the `lock.server` system property. When that property is not set, the current default server stays in use.

Right now every request method in HttpClient (getRaw, download, postForm, postJsonBody and uploadFiles) ends in a chain like `.i(...).k(...).d(...).a(callback)`. The scheduler arguments are `io.reactivex.m.a.a()` and `io.reactivex.i.b.a.a()`. The builder code is no clearer: `MediaType.c`, `chain.b()`, `request.g()`, `request.f()`, `builder.d/e/g`, `builder2.b(retrofit2.p.a.a.a())`, `RxJava2CallAdapterFactory.d()` and `builder2.e()`. I can't tell what these names mean from reading them, and they are probably not part of the libraries' public API, so the class won't compile against the real artifacts. Other classes are already moving to the real types. UserRequest.fetchRaw, for example, now takes an `Observer<ResponseBody>` and passes it to HttpClient.getRaw, so this class has to match.

I work out what each call must be from how it is used. The first two scheduler calls take the same scheduler, and the third takes a different one. On Android that is the usual shape: subscribeOn and unsubscribeOn run on `Schedulers.io()`, observeOn runs on `AndroidSchedulers.mainThread()`, and the chain ends in subscribe. The three 15-second settings become connectTimeout, readTimeout and writeTimeout. The existing comment only says each of the three gets 15 seconds, so the values stay the same. The two `builder.a(...)` calls take interceptors and become addInterceptor, in the same order: headers first, then logging. Inside the header interceptor, the calls become request(), newBuilder(), addHeader, method(request.method(), request.body()) and build(). That keeps the original method and body and adds the gzip, form Content-Type and a-prefixed app_version headers.

The unclear factory passed to `builder2.b` has to be a converter. I'm using `GsonConverterFactory.create()` because the result beans are plain field classes. NotificationResult is one example: its snake_case fields such as current_page and op_time map directly onto the JSON. Gson fills these without any extra annotations, while another converter would need changes to the beans. The call adapter becomes `RxJava2CallAdapterFactory.create()`, and the Retrofit and OkHttp builders finish with build().

Today the base URL is fixed inside getRetrofit. I'll read it with `System.getProperty("lock.server", ...)` and keep the current value as the default. That leaves getRetrofit's signature and every caller as they are. I considered passing the URL in from outside, but that would touch every request method, and a build-time field would still need a rebuild to switch servers. buildRetrofit stores each instance in `retrofits` keyed by baseUrl, so changing the property at runtime should give a separate cached Retrofit rather than reuse the old one. One thing to keep in mind is that the value is used as a Retrofit base URL, so it probably has to end in a slash like the default does.

Outside this class, the build configuration probably needs the rxandroid and converter-gson dependencies, and that still needs a look. The JSON body switches to `MediaType.parse`, and the multipart parts do too. Part naming stays as it is, including the `file";filename="...` key, and files with the same name still collide in the map.

A test should run against a mock server that `lock.server` points to. It should check that each request carries Accept-Encoding gzip, the form Content-Type and an app_version that starts with "a". It should check that a JSON post is sent as application/json; charset=utf-8, and that the client's connect, read and write timeouts are all 15 seconds. It should confirm the callback is delivered on the main thread, for example under Robolectric. Finally, it should check that with the property unset, the default base URL is used.